The bass knob on the effect adjust screen has no test coverage. Nothing checks that turning it changes the bass boost the sound effect service applies to playback, or that the chosen level is kept across sessions. A regression in either path would go unnoticed: the knob could move while the sound stays the same, or the setting could reset on the next launch. I want a test in the equalizer suite that turns the knob to a known position and confirms both the live bass boost strength and the stored value.

The equalizer tests already open the adjust activity through openAdjust(), dispatch touches, and let the host settle before they assert on the service's Equalizer and on EffectConfig. The bass knob, found by IdRes.bassSeekbar, has nothing comparable. I want a test that goes through the real touch path rather than setting a value directly, so that the knob's angle-to-value mapping, its listener and the service wiring are all exercised together.

The knob is a rotary control with a 270-degree arc. If I touch at the horizontal centre (width / 2) and the top edge (y = 0), I am straight above its centre, which is the midpoint of the arc. On a 0–1000 range that should give 500. A down and an up event at that same point are enough, and using the midpoint avoids any rounding trouble near the ends of the arc. After host.settle() I read the service's private bassBoost field by reflection, the same way as the equalizer field, presumably, since MusicService.getInstance() is the SoundEffectService. I then check that getRoundedStrength() is 500.

Persistence is the second half. EffectPrefs.loadBass(app) should also return 500, which shows the value is written to preferences and not only applied live. If Robolectric's BassBoost shadow does not keep the strength, the first assertion will fail, and I will need to look at that, but I expect it does. The new test only needs the BassBoost and EffectPrefs imports.